NewNodeAction no longer compiles against the updated DOM interfaces. IData.getParentContainer() now returns an IContainer, but the action still stores the result in an IData variable. The action needs to build again so that creating a new node works as before.

Right now actionPerformed casts m_currentServer to IData and asks it for its parent container. It keeps that parent in an IData local and passes it to ISISUtility.getConnectionData to get the IConnectionInfo. If there is no connection info, the server name falls back to an empty string. The DOM API now types getParentContainer() as returning IContainer, so the assignment to IData no longer type-checks. The same adjustment is going into FileSystemView's double-click handler, and the new private databases already work with IContainer for m_db.

The smallest fix is to declare the local as IContainer and import vrts.ob.ci.dom.IContainer. I could cast the result back to IData instead, but that keeps the old type and adds a cast that might fail at runtime. I also still need to confirm that ISISUtility.getConnectionData accepts an IContainer, since it probably changed along with this. Nothing in the action's behaviour should change. A test should check that a server under a connected container produces its server name, and that a missing connection gives an empty name rather than null.